The class `utils.IoUtils` holds no I/O helpers. It only holds process-wide flags that services and screens share (`isUpdating`, `alertActive`), so its name misleads anyone reading code that checks whether an update or a caller overlay is active. It should be renamed to say what it holds, and every use should follow.

The class has a private constructor and documents itself as "Process-wide flags shared between services and screens". `StatusClickListener` sets `isUpdating` before launching the update job and clears it in the job's finally block. `AlertService` sets `alertActive` when it shows the overlay and clears it when it tears down. Tests read both flags. `StatusTest.awaitUpdate` polls `isUpdating` up to 200 times, 50 ms apart, then asserts that it is false. `OverlayTest` resets and asserts `alertActive`. A plain rename is enough here. Keeping `IoUtils` as an alias would only keep the misleading name alive. Splitting the flags into their owning classes would change who owns the state, which is more than this needs.

The rename to `ProcessFlags` has to reach every importer. That means `StatusClickListener` (including its comment), `AlertService` (its KDoc and both assignments), `OverlayTest` and `StatusTest`. The fields and their behaviour stay untouched. No new test is needed: the existing assertions on both flags should pass unchanged against the renamed class.